In the home screen, the code inside the coroutine blocks is indented as if it ran outside them. The loop that loads each content type, and the calls to `updateStatus()` and `prefetchLikelySeries()` after it, all sit inside `lifecycleScope.launch`, but they line up with the function body. The same is true of the background work for the recent and favorites rows. That makes it easy to misread what can be cancelled and what runs off the main thread. The browse screen has the same problem. Please fix the indentation and the stray spacing so the layout matches the real scope. Behaviour must not change.

Today `HomeActivity` cancels any earlier `loadJob` and starts a new one with `lifecycleScope.launch`. The body of that launch, the `for (type in ContentType.entries)` loop followed by `updateStatus()` and `prefetchLikelySeries()`, is indented at the same level as the `loadJob = ...` line. The launch's closing brace then sits alone at the end. Read quickly, it looks like the launch is empty or tiny and the loop runs straight in the function. In fact, everything through `prefetchLikelySeries()` runs inside the coroutine.

That difference matters here. `onFailure` calls `ensureActive()`, which only makes sense inside a coroutine. It is what stops a cancelled load from marking the current type and the remaining types as "Couldn't load". The comment saying `prefetchLikelySeries()` runs after every type has been tried also depends on it staying inside the same launch, after the loop. If someone trusted the indentation and moved those calls "out" or "in", they could break cancellation or the SERIES-snapshot ordering. I suspect the block was wrapped in a launch after it was written and never reindented.

The rows code has the same flaw. `rowsJob` launches a coroutine, and inside it `withContext(Dispatchers.Default)` computes the recent list and the catalogue favourites. That lambda's body is flush with the `val (recent, fromCatalogue)` line. So it is not obvious which work runs on the background dispatcher and which runs back on the main thread, starting with `recentAdapter.items = recent`. The browse screen is similar: after its background scan, the code that sets `gridAdapter.items`, the header, the subheader and the empty-state text sits one level too far out. That code must stay on the main thread, and its comment says so. It should read as part of the launch, after the `withContext` block.

I'll fix this with a plain reindent, not a restructure. Moving the loop into a named suspend function, or splitting the row computation out, would also make the scope clear. But it would move code around and add room for a behaviour change, which this task rules out. Reindenting keeps every statement, every brace and the order of calls exactly as they are. While I'm in the file, I'll also remove the doubled blank line after `screenLabel`. And I'll collapse the column-aligned `status        = findViewById(R.id.status)` to normal single spacing, since nothing around it is aligned any more.

Care is needed because it's easy to slip while shifting large blocks. Each comment has to move with the statement it describes. The `if`/`else if` chain on `force`, `warmShown` and `hasSavedShape` must keep its branches. The `fold(onSuccess, onFailure)` arguments must stay intact. String literals with the ellipsis character and the curly quotes in the browse messages must not be touched. Only leading whitespace should differ. The brace that closes the `for` loop must sit before `updateStatus()`, and the launch's brace after `prefetchLikelySeries()`, just as they do now.

Since nothing should change at runtime, the main check is that both files still compile. A whitespace-insensitive comparison of each file with its previous version should show no differences except the removed blank line. Existing tests, if any cover the home loading loop or the browse filtering, should pass unchanged. If I were adding a test, the useful behaviour to pin down is cancellation. A second load started while the first is in progress should leave no "Couldn't load" on types the first load hadn't finished. That guards exactly the scoping this reindent makes visible.